In the goods-collect fragment, when loading the collected goods list fails, the pull-to-refresh spinner keeps spinning forever, even though the error toast appears. The spinner should stop on failure as well as on success, so users can see the load ended and retry.

Right now the callback's onSuccess adds the FrequenceListBean items to the adapter, hides the progress indicator and, if swipeRefreshLayout is not null, calls setRefreshing(false). onFail only calls showProgress(false) and shows a toast with the exception message. It never touches swipeRefreshLayout, so a failed pull-to-refresh leaves the spinner running. The comment in onSuccess even says only the success path stops it.

The fix is to mirror the success path's null-checked setRefreshing(false) inside onFail, before the toast. That way a failure path that throws while building the message still leaves the spinner stopped. The null check matters because the view may be gone if the fragment's view was destroyed before the callback fires. I also need to update the comment to say both paths stop the spinner. Pulling this into a shared helper is tempting, but two short call sites don't justify it. A test should simulate a failing load after a refresh and check that isRefreshing() comes back false.